The free-gift limit code in the role gift item view holder and its contract takes two integer totals side by side: `appFreeGiftTotal` and `totalFreeGiftSize`. The second name reads like a grand total of all free gifts. In fact it is the daily cap shown to users who have the free-gift benefit (card VIPs). That makes it easy to pass the wrong number into a limit dialog. The value should carry a name that clearly marks it as the VIP daily free-gift total, consistent with `vipFreeGiftRemain`. Behaviour and dialog text must stay exactly as they are.

The view holder uses this value in several places. In `showSendResult`, when a send fails on the free-gift limit, a card VIP (`data.isCardVip()`) gets `showFreeGiftDailyDialog` with `totalFreeGiftSize` and a remainCount of 0. Everyone else gets `showFreeGiftLimitDialog` with `appFreeGiftTotal`. `showGiftDialog` follows the same split. For a type 1 gift with `freeGiftSize <= 0`, an enabled free gift (`freeGiftOpened`) leads to the daily dialog with `totalFreeGiftSize`, and otherwise to the limit dialog with the app total. When the popup opens, `showGiftPopup` carries the value along. It reuses it when the requested count exceeds what is left. `showFreeGiftDailyDialog` then builds "每日至多可赠送免费礼物" plus that number plus "次，\n明日可继续赠送哦~". When remainCount is above 0 it uses the remaining-count message instead.

The trouble is naming, not logic. `totalFreeGiftSize` sits right next to `appFreeGiftTotal` in the same signatures. It suggests a sum of the app quota and something else, or the size of some list. In every place it is used, it is the daily ceiling for the VIP or free-gift-opened path. The sibling parameter `vipFreeGiftRemain` already uses the "vip" prefix for that quota. Renaming to `vipFreeGiftTotal` pairs it with the remain value and sets it apart from the app total.

I considered adding a comment, or having the caller pick one total and pass a single int, since the code already branches on VIP status right before choosing a dialog. Collapsing the two would change call sites and move the branching out of the view holder. That is a behavioural refactor I don't want mixed into a clarity fix. A plain rename keeps the argument order, the types and every branch unchanged. Java passes arguments by position, so callers of these methods are not affected by parameter names.

The interface methods in `RoleGiftItemContract` (`showSendResult` and `showGiftDialog`) declare the same parameter. Java does not require implementer and interface names to match, but leaving the old name there would keep the confusion at the place most readers look first. I'll rename it in both places. The presenter that calls these probably holds its own local for this value under a similar name. That still needs a look, though it isn't needed for compilation. `showFreeGiftDailyDialog` is public static, so other classes may call it. Their positional calls stay valid.

The risk is an incomplete or crossed rename. Every use of the old name inside each method has to switch. A leftover reference fails to compile, which is the easy case. The dangerous case is swapping `appFreeGiftTotal` and the VIP total in an argument list. Both are ints, so the compiler would accept it and the dialogs would quietly show the wrong cap. I'll check each call keeps the app total in the limit dialog and the VIP total in the daily dialog, with the same order as before.

Nothing observable should change, so a test should pin down the existing routing. On a free-gift-limit send result, a card VIP should see the daily dialog showing the VIP total, and a non-VIP should see the limit dialog showing the app total. For a type 1 gift with no free gifts left, `freeGiftOpened` should select the daily dialog with the VIP total. In `showFreeGiftDailyDialog`, a remainCount above 0 should give the remaining-count message, and 0 should give the daily-cap message with the passed number.